When the phone is rotated while the camera is open from the Beugel passen screen, the photo the user takes is lost. After the drawer activity is recreated, it no longer shows the Beugel passen screen, and the camera result does not open the drawing view. Instead the user is back on the default screen with nothing to show for the photo. A rotation while the camera is in front should leave the drawer on the same screen, with the same history of open screens, so the returning photo opens the drawing as it would without the rotation.

Today, DrawerActivity's onCreate always calls mDrawer.setSelectionAtPosition(DEFAULT_FRAGMENT). That fires onItemClick, which opens the first fragment and pushes it onto openFragmentIdStack. On a recreate, the fragment manager has already restored the Beugel passen fragment, and this call replaces it with the default one. The fragment that launched the camera is then gone, so when the camera result comes back nobody takes it, and the drawing view never opens. The stack of open fragment identifiers is also not saved in onSaveInstanceState, so it would be empty after a recreate anyway, and back navigation would be wrong.

The fix is to select the default position only when savedInstanceState is null. On a recreate the drawer keeps the restored fragment, and the stack is read back from the bundle. That means onSaveInstanceState also writes the stack, as an integer array list next to the drawer and header state. I considered re-selecting whatever fragment sits on top of the saved stack instead. That would replace the restored fragment with a fresh instance and lose the pending request the same way, so not touching the fragment is the right choice. A bundle from a recreate always comes through our own onSaveInstanceState, so the list should be present. I should still check that onItemClick is not fired by the drawer's own restore through withSavedInstance, because that would push a duplicate entry onto the stack.

For the test in BeugelPassenTest, I split the existing takePhoto helper. One part drives the button and the permissions and writes the photo, returning the camera intent. The other delivers the result. The new test uses an ActivityController to open the Beugel passen entry and start the camera, then recreates the activity. It delivers the result to the new instance and asserts that the next screen is a DrawingViewActivity.